The companion pairing dialog refers to its resources by raw numeric IDs: its style, layout, the toolbar close description and the description string. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, and the same problem runs through other views in the app. The dialog should reference these resources by name, with no change to how it looks or behaves.

In CompanionPairingDialogFragment, four calls use bare integer literals. setStyle with STYLE_NO_FRAME uses one, inflater.inflate uses one, toolbar.setNavigationContentDescription uses one, and strings.getString uses one before StringFormatUtils.format runs. These integers only match today's generated R values. Any resource added or removed can shift them, and then the dialog quietly loads the wrong style, layout or text. A reader also cannot tell what any of them means. The class already uses R.id.pairButton in its @OnClick, so naming resources through R is the obvious pattern to follow here. Adding comments next to the numbers would not fix the fragility.

I am replacing each literal with its named constant: R.style.CompanionPairingDialog, R.layout.companion_pairing_dialog_fragment, R.string.companion_pairing_close and R.string.companion_pairing_description. Each of these must exist in resources and map to what the numbers currently resolve to, so I need to check the XML. The order of calls stays the same: inject in onCreate, then ButterKnife.bind in onCreateView, then onViewCreated. Other views such as StatLeaderView, StoppageView, ClubGameSelector and IntermissionView get the same cleanup. A test should check that the dialog inflates, shows the expected description text, and sets the expected close content description.